The text drawable crashes while drawing when its text ends in a newline, for example a header with an empty sub-header, or is just a newline. Such labels should draw without error, with empty parts simply blank. Empty text should draw nothing.

In the draw method, when there is no icon and the text contains a newline, the code splits the text on "\n" twice and takes index 0 as the header and index 1 as the sub-header. Java's default split drops trailing empty strings. So "Title\n" yields a single element and index 1 throws ArrayIndexOutOfBoundsException. A lone "\n" yields an empty array, so even index 0 fails. Passing a limit of -1 keeps the trailing empty strings. "Title\n" then gives a header and an empty sub-header, and "\n" gives two empty strings. Drawing an empty string is harmless.

I also tighten the guard to require a non-zero length, so an empty label skips the text path entirely. The two split calls could share one array, but I keep the shape as it is. A test should draw "Title\n", "\n" and "" without throwing, and "A\nB" should still split into "A" and "B".